In the Smena class, two spots are harder to read than they need to be. In the upsert path, the row's _id is stored in a throwaway local called `s` that is used only once. In the method that builds cafe names for the shift list, the list of cafe ids is called `name`, which suggests it holds names. Please tidy both so intent is obvious, with no behaviour change.

The update-or-insert code reads `cursor.getInt(0)` into a single-letter local `s`. It uses that value only to build the "_id = " where clause for `db.update`. I can inline the call into the clause. The comment above already explains that column 0 is the row's _id, so the local adds nothing. The SQL string stays the same, and so does the rule that only the first matching row is updated.

In the list method, the rows are queried ordered by "nsmen DESC", and `cursor.getInt(1)` (cafeid) is collected into `ArrayList<Integer> name`. Each id is then mapped through `Cafe.getNameById` into a String array. The real bug risk is that a reader sees `name` and assumes it already holds names. So I'm renaming it to `cafeIds` everywhere it's used in the method. The order and output are unchanged. This is purely a rename and inline, so no new test is strictly needed. An existing check would confirm that the returned array still matches the cafe names in nsmen-descending order.